The reception container's state collector still relies on the view model's old `containerState()` accessor and on the view-pager binding's `prevBtn` and `receiptBtn` views. After the move to the reworked view model API and the updated pager layout, those no longer line up, so the collector must read the new state stream and bind to the layout's current views. Visibility and selection behaviour should stay as they are.

Right now `CollectReceptionState` collects `receptionViewModel().containerState()`. For each state it casts `fragment.binding()` to `AbstractViewPagerBinding`, and the cast throws if the binding is anything else. The previous button state then drives `prevBtn` and the next button state drives `receiptBtn`. Each view gets its title as text. It is VISIBLE when `isVisible` is true and GONE otherwise, and it is selected only when `buttonState` is `ReceptionEffect.Cleared`. Sibling collectors such as `CollectTelvoLin` and `CalendarStateLoader` are moving to a `uiState` property on their view models, so this collector should follow the same pattern and collect `receptionViewModel().uiState`. On the binding side, the previous button maps to `titleText` and the next button maps to `subtitleText`.

I am keeping the edit mechanical. I am not adding a helper for the repeated visibility and selection `when` blocks, because that would widen the diff and make it harder to check that behaviour is preserved. The cast stays as it is. Other things still need a look: whether `uiState` emits the same state type that exposes `prevButtonState` and `nextButtonState`, and whether `titleText` and `subtitleText` both exist on `AbstractViewPagerBinding`. A test should check three things: a hidden button ends up GONE and not INVISIBLE, only the `Cleared` state marks a view as selected, and each title goes to the correct view.